Sending a gift in a family chat does not work from start to finish. The gift panel needs three things. It must refuse to send when no receiver is picked, with the toast "未选择送礼对象". It must let the sender pick receivers from the family's members, in the member tabs (goddess, charm, guest), and show the count picked ("共1人"). After a send, the coins must leave the sender, the chosen member must receive the gift, the panel must close, and the gift must appear in the family chat. This covers J23 and F16 and should be pinned by a test.

The family chat's gift panel, FamilyChatGiftBottomSheetDialog, cannot carry a gift through to the end. Its gift_receiver_layout needs a screen for picking members, and that screen has to exist. It should take the family_id and any receivers already chosen (key_family_chat_receiver_users), list members in goddess, charm and guest tabs, and post the ticked members back when the user confirms. I'm building that chooser as a BaseActivity holding a ViewPager of three receiver fragments behind a GiftPagerAdapter. The confirm button's label changes depending on whether anything is ticked.

The dialog and its event handler also call members that don't line up with what they use. In the bottom-sheet setup the behavior is driven through calls named b, c and a, and it's unclear what each one does. I'm writing them as setPeekHeight with the screen height, setState(3) and setSkipCollapsed(true), so the intent can be read. The recharge buttons go through openCoinProductList instead of toCoinRecharge. The count popup opens through showClickOffset instead of show. FamilyGiftEventHandler calls dialog.findViewById and dialog.clearCache. I'm giving the dialog a small generic findViewById that reads from requireView(), and switching the handler to dismissDialog so the panel actually closes after a send. The test depends on that close. The banner listener imports in the handler become aliases of the background and link listeners. I could have renamed every call site instead, but the aliases keep the handler's body unchanged.

The test is the part that needs the most care. It opens the family chat as the member, taps the gift button and waits for the panel's child fragment view. The gift list on a phone comes over the network, after the pages exist. To copy that order, I wrap the GIFT_LIST endpoint so it waits on a latch, and count the latch down only once the panel's pages are made. That exercises the late-arrival path rather than a list that is already there. RecyclerViews inside the dialog and inside the popup get no real layout under Robolectric. So a helper measures them and lays them out at 1080 by 1920 before I read getChildAt(0).

The flow then picks the first gift and sets the count to one through the popup, found via latestPopupWindow. The first send, with no receiver, must give the toast "未选择送礼对象". Next the test opens the chooser with follow(). It sets the pager to the goddess tab and reaches that fragment's list through the adapter's getItem(0). It ticks the first row and confirms, waits for the chooser to finish, and checks that gift_receiver_message reads "共1人".

One edge case is the debounce on the send button. A second tap soon after the first is ignored, so I idle the main looper for a second before sending again. Without that pause the test would fail for a reason that has nothing to do with receivers.

The test pins down the outcome in several places. The member's coins go from 10 to 9. The panel is gone, and a row with payload type 1003 is in the chat. The last gift in the store is addressed to the owner. I still need to check that the owner really sits first in the goddess tab. I also need to confirm that the ticked selection survives into the receivers the dialog sends with.